Toast messages across the app still go through ToastUtils2, even though the project is settling on ToastUtil as its single toast helper. Callers such as the coupon activation screen should use ToastUtil, so that toast behaviour sits behind one helper and the duplicate helper can eventually be retired.

The coupon activation screen validates two fields in order. If the coupon code is empty it shows "优惠券激活码不能为空", and only when that is present does it check the verification code and show "验证码不能为空". Both messages go through ToastUtils2.showToast. The same helper is used elsewhere in both Java and Kotlin: account deletion, search, GlobalAuth, several presenters, and others. Having two toast utilities means behaviour can drift between them. I am switching callers to ToastUtil.showToast and leaving the message text and control flow untouched.

I am not adding a forwarding shim inside ToastUtils2. A straight rename at each call site makes later removal of the old class a compile-time check. I still need to confirm that ToastUtil exposes a static showToast(String) that Java and Kotlin can both call, since every call site, including this one, relies on that signature. I also need to grep for any remaining ToastUtils2 references. A test should check that an empty coupon code still produces only the first message.